The touch joystick test fails or flakes: it pushes the joystick in all eight directions, but the player drifts too far vertically and stops against the edge of the walkable ground, so some pushes register no movement. The test should check every direction reliably, keeping the player inside the ground area so each push produces a visible move.

The test taps around the joystick's reference pixel, holds each tap for 400 ms, waits 700 ms, and compares the sign of the change in PlayerController.x and y against the expected direction. The pushes go round the circle in order: right, up-right, up, up-left, left, then the three downward ones. That means three upward moves in a row, so the player probably reaches the top of the ground band before the up-left push. Once blocked, the y delta is 0 instead of -1 and the assertion fails, even though the joystick mapping is correct.

I keep all eight directions and their expected signs, but reorder the pairs so vertical movement cancels out: up is followed by down, up-left by down-right, and up-right by down-left. No two consecutive pushes share a vertical sign, so net vertical drift stays at about one step. I also shorten the hold in push from 400 to 300 ms, which reduces each displacement and leaves more margin, while the 700 ms settle time stays the same. Putting the player back in the centre between pushes would also work, but it would add level-specific setup, and reordering is simpler. The pushes and moves arrays must stay aligned index by index, because the failure messages report the push index. The test should still show that each of the eight directions gives the correct x and y sign.